When the leave detail screen goes to the background, for example after switching apps, while the detail request is still in flight, its response is thrown away. On return the screen stays empty or stale until the user leaves and reopens it. Separately, when the mark-as-read response arrives, it can hide the loading indicator and allow new requests while the detail request is still pending, which allows overlapping requests. The wanted outcome is that a detail response missed while hidden is fetched again when the screen returns, and that the detail load state is governed only by the detail and favourite responses.

Right now both the detail task and the mark-as-read task check `visible` in `handleResponse` and drop the response when it is false. Either way they set `ready = true` at the end. So a detail response that lands after `onStop` is lost, and `onResume` only sets `visible` back and updates the offline banner. Nothing re-fetches. The mark-as-read handler also hides `loader` without checking `ready`, and resets `ready` without condition. That means a fast mark-as-read reply can clear the guard and the spinner while the detail request started by `loadLeaveDetail` is still outstanding.

I'll add a `reloadOnResume` flag. The detail handler sets it to true when it drops a response because the screen is hidden, and clears it when it handles one while visible. `onResume` calls `loadLeaveDetail()` when the flag is set. I prefer this to caching the dropped response string: a response delivered while stopped may already be old, and a fresh load reuses the existing path. I'm leaving the mark-as-read response out of this. Losing it only skips `markNotificationRead`, and re-firing it on resume isn't what's being asked for.

In the mark-as-read handler I'll stop assigning `ready`, and I'll hide the loader only when `ready` is already true, meaning no detail request is pending. The class comment needs to say that only the detail and favourite responses reset `ready`. An edge case: `loadLeaveDetail` probably refuses to run while `ready` is false, but the dropped-response branch still resets `ready` before resume, so the reload should go through. That is worth confirming. Tests should cover three things: a hidden detail response triggers exactly one reload on resume, a visible one triggers none, and a mark-as-read reply during a pending detail load leaves the loader showing and `ready` false.